The OBB unzip stops partway when the archive holds a file inside a folder that has no directory entry of its own. The rest of the game data is then never extracted. Reading a file that does not exist, from the OBB or from streaming assets, should also return an empty byte array and not fail. Both behaviours need tests so they stay fixed.

UnzipTask today opens a FileOutputStream on entryFile(filename) and expects the parent folder to exist already from an earlier directory entry. Zips made without directory entries break this. The open throws, the catch sets _unzipFailed, and the loop ends. The ZipInputStream is also never closed on that path. I create the parent folders for each file entry with mkdirs. This is more robust than requiring well-formed archives, because OBBs come from outside tooling. I also close fout in a finally, and close the archive in an outer finally. In AndroidPluginTools, ReadBytes probably receives a null stream when a file cannot be opened. It then fails on read, so it should return an empty array right away.

In PluginToolsTest, the obb-writing test keeps its 60 entries but renames the last one to data/sub/f59.txt, with no entry for the folder. It asserts that the file is extracted, that GetObbUnzipFailed stays false, and that progress is still 2 percent. The missing-OBB test pins that LoadObbFile and LoadSteamingAssetFile return zero-length arrays for absent names.